The "more comments" screen crashes in two cases. One is when the moment's details come back without any images. The other is when the comment it was opened for cannot be found in the loaded list. The screen should handle both cases without crashing, because users can easily reach them with text-only moments or comments that have been deleted.

In dynamicDetailsSucc, the share thumbnail comes from resBean.getImageUrls().get(0). A text-only moment probably returns a null or empty list, so that call throws. I'll read the list into a local variable and leave image as null when the list is null or empty. Whatever builds the share later needs a look to confirm it accepts a null thumbnail. In the comment-list callback, the loop picks the entry whose getCommentID matches commentID1, but if nothing matches, resBean stays null and resBean.getUserID() crashes.

With no matching comment, the screen has nothing useful to show, so I'll finish() and return rather than fill in placeholder data. I'd pin this down with tests: details with a null image list and with an empty one should not crash, and a comment list lacking commentID1 should close the activity.